On the best-model voting screen, the once-a-second countdown timer can keep running, or run more than once, after it should stop. This happens when data refreshes, when the user opens the first item, or when the activity is destroyed. Each refresh should leave exactly one countdown running. The countdown should stop when the user navigates away or the activity is destroyed, so it does not tick faster or touch a dead screen.

Right now, each time data loads and closingDate is set, the code calls computeCountdown and then handler.postDelayed(countdownTask, 1000). It does not remove a callback that is already queued. Countdown ticks can therefore stack up across refreshes, and the timer speeds up. The click handler for position 0 calls handler.removeMessages(1). The countdown is posted as a Runnable, not as message 1, so that call most likely does nothing. Only onBackPressed actually removes countdownTask. If the activity is finished any other way, the runnable keeps firing against a dead activity.

I will fix the refresh path by calling removeCallbacks(countdownTask) before each postDelayed. I will swap removeMessages(1) for removeCallbacks(countdownTask) so the position-0 click really stops the timer. I will also override onDestroy to remove the callback before calling super. Putting the cleanup in onDestroy covers every exit path, including ones onBackPressed misses. I am keeping the existing onBackPressed removal, because repeating it does no harm.

A test should check two things. After several refreshes only one countdownTask is pending. After destroy, none are pending.